OffersActivity sets up its toolbar and fragment with calls named r, u, q and j, which tell a reader nothing. The screen should read like the other activities do, using the standard ActionBar and FragmentTransaction calls so that it is easy to maintain and review.

In OffersActivity, setupToolbar calls it.r with the toolbar_background drawable and it.u(true) on supportActionBar. The fragment setup chains beginTransaction, then q with R.id.container, a new OffersFragment and the class name as tag, then j(). Judging by the arguments, these are setBackgroundDrawable, setDisplayHomeAsUpEnabled, replace and commit. The same r and u names stand in for setBackgroundDrawable and setDisplayHomeAsUpEnabled in TripActivity, PayActivity and RegularizeActivity, which are being moved to the readable names too. So I'll use those real API names here rather than add a wrapper helper.

Behaviour must not change. The same drawable, the same up flag, and the same container, fragment and tag all stay. The comment notes the tag has to stay in step with something else, so I keep OffersFragment::class.java.name exactly as it is. I keep commit and don't swap it for a variant like commitNow. A quick check that the screen opens with the fragment in place, the up arrow showing and the styled toolbar is enough.